The loading-page test in LevelPlayTest is flaky. After exactly two frames it expects the progress bar to be partly filled, but how far the bar has got at that moment depends on how fast the level loads. The test should check that the bar shows partial progress at some point during loading, on slow and fast machines alike.

Right now the test runs the game for two frames with game.run(2) and reads bar.getWidth() once. It then waits up to 10 seconds for GamePage and asserts that the stored width was above zero and below the final width. When a load is slow, the bar follows real progress and may still be at zero after two frames. When a load is fast, the bar probably fills over 5 seconds. The state after two frames therefore depends on timing, and a single sample is fragile.

Rather than tune the frame count, I'll sample the width on every iteration of runUntil. I'll pass a condition that records bar.getWidth() into a list and returns true once GameStart.page() is a GamePage. Then I'll assert that at least one recorded width lies strictly between 0 and the final width. This holds on both load paths. The existing check that at least 5 seconds pass still pins the minimum display time. The 10-second bound stays as it is.